The QQ account journey test (J13) builds a bare activity and drops the account page straight into it. That skips the route a user takes: open the main screen, pick the settings tab, tap the account entry. If that navigation breaks, for example through a wrong preference key, a wrong tab id or a page that no longer launches, the test still passes. The test should reach the account page the way a user does, through the main screen and settings, while still checking QQ sign-in, the bound nickname and sign-out.

Today the test builds a plain FragmentActivity through Robolectric and creates an AccountManageFragment by hand. It marks the page as the root fragment with setRootFragInScreen(true), commits it into android.R.id.content and idles. Everything after that reaches into the page's child fragment manager, finds AccountSettingFragment under rl_setting_fragment and looks up the QQ preference by key. So the test exercises the page, but not how anyone gets to it. The hand-built host also sets the page up in a way the app probably never does, because the real app decides which fragment is the root of the screen.

I want to start from MainActivity through the shared MainScreen helper, the same one the log-upload journey uses. Then I tap tab_settings, find AppSettingFragment and tap the preference keyed key_account_manage, and finally look up the AccountManageFragment that this navigation produced. I prefer this to mocking the tap or keeping the bare host, because the navigation is the part that currently goes untested. The helper probably takes care of idling the looper. That needs a look, since the explicit idle() after the commit goes away while the local idle helper and the Looper import remain for the later steps. The FragmentActivity import and the bare host construction no longer have a use. I also update the class comment to say the page sits under the settings tab, in accounts.

Everything after the page is found stays unchanged: the child lookup of AccountSettingFragment, the QQ preference, the sign-in, the nickname check and the unbind. The test should now also fail if the settings tab or the account-manage preference stops leading to AccountManageFragment.